The per-person effort pie chart labels each slice with the first name plus last initial. Two people who share a first name and last initial end up in a single slice, which shows only the later value, so one person's effort vanishes. A user with an empty last name makes the chart fail outright. Every person should get their own readable slice, whatever their names are.

For each person with time logs on the project, the chart action builds the key from getFirstName, a space, and the first character of getLastName with a period. Then it calls dataset.setValue with that key and the effort for the date range. setValue overwrites an existing key, so two people who produce the same "First L." key collapse into one slice holding whichever value came last. Calling substring(0,1) on an empty last name throws. I'll switch the key to getFullName. The comment I'm writing says it falls back to the username when there is no name, which I should confirm. This drops the substring call entirely.

Full names can still collide. Before setting a value I check dataset.getIndex(name). If the name is already present (index 0 or more), I append the username in parentheses, since usernames are probably unique. The first person keeps the plain name and only later duplicates get the suffix. Appending the username to every label would clutter the common case. The date bounds stay as they are, both at the start of their day.

A test should cover three things: two users with the same full name yield two slices with distinct values, a user with an empty last name renders without an exception, and distinct names appear unchanged.